In the vendor date selection list, tapping a new day does not reliably clear the highlight from the day selected before. Recycled rows keep their old highlight, so several dates can look selected at once. Only the tapped date should appear highlighted, and this should survive scrolling.

Right now the click handler stores the tapped day's TextView in previouslySelectedDay, but it never updates selectedPosition. At bind time the adapter only adds a highlight: when selectedPosition equals position and onePassVPDaysListDateTV is not yet selected, it sets isSelected and styles the row. Nothing ever clears a highlight. A recycled view that was highlighted for one position therefore carries isSelected and the colored text into whatever row it is bound to next. Tracking a view reference is fragile because RecyclerView reuses views, so I would rather drive the state from the position.

I'll set selectedPosition = position inside the click handler. In onBindViewHolder, any view whose position is not selectedPosition but is still marked isSelected gets cleared: isSelected goes to false and both onePassVPDaysListDateTV and onePassVPDaysListDaysTV are reset to navigationBarColor. The reset check comes before the existing highlight branch, so a row that keeps the selection is left alone and the listener does not fire twice for it. The old highlighted row only gets cleared when it is rebound. I need to check whether the click path calls notifyDataSetChanged or something similar. A test should tap two dates in turn, scroll, and confirm that exactly one row is highlighted.